In ForceUpdateChecker.check(), the local variable names are backwards. The value read from the device is called the current version code, and the remote-config "current version" is called the app version. This makes the update comparisons easy to misread and easy to break later. The variables should be renamed to match their sources, with behaviour left exactly as it is.

Right now check() puts the installed build's code, from getAppVersion(context), into currentVersionCode. It puts remoteConfig.getLong(KEY_CURRENT_VERSION) into appVersion. So "current" in the variable name means the installed app, while the config key's "current" means the published latest version. Anyone reading the up-to-date test `currentVersionCode >= appVersion`, or the later `currentVersionCode >= baseVersion`, has to work out which one is which. I will rename the device value to installedVersionCode and the remote value to currentVersion, so the local name follows KEY_CURRENT_VERSION. Swapping the existing names back and forth would keep the ambiguity, so new names are better.

This is purely a rename. Both comparisons keep their operands in the same order and use the same `>=`. The listener calls and the updateRequired and baseVersion branches stay untouched. The existing comment still holds: a missing current-version key reads as 0, so every install is treated as up to date. No other file refers to these locals. Existing tests, if any, should pass unchanged. Any test worth keeping pins the listener arguments for installed ≥ current, for updateRequired true, and for installed below or at least baseVersion.